SetUserAttrReq carries comments that narrate what the code plainly does: the attribute order, the url going in as attribute 2, and how the ValueString default behaves. They add noise and can drift from the code. The class should read cleanly without them.

Today the avatar-only constructor builds an STUserAttrInfo with type 2 from avatarUrl and adds it. The name-and-url constructor adds nameInfo, then sexInf, then probably urlInfo. STUserAttrInfo declares ValueString with an empty-string default that its constructor probably replaces. Each of these facts also sits in a comment that repeats the next line or two, or points at another constructor, or describes what happens to a null valueString. None of them records intent that the code does not already show. They are one more thing to keep in step whenever the attribute order or the defaults change.

I am only deleting the three comments. I leave every statement, the order of the adds, the attribute numbers and the ValueString default as they are, so behaviour stays the same. No test is needed beyond the existing build. If a tidy-up touches other files, I should check that nothing there refers to these notes.